The generated binding classes, CardListBinding2 among them, do not compile. Their constructors run a statement before calling the superclass constructor, and they lack the field-change callback that the data-binding base requires. The bindings need to build again and behave exactly as they did before.

In the public constructor, CardListBinding2 first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of that array. Java requires the call to super or this to be the first statement, so this is rejected. Several sibling bindings have the same problem, and it is worse there because they declare locals before super.

I can't keep a local before super. Calling mapBindings once for each argument would walk the view tree many times, and each walk could produce different objects. So the public constructor will call this(...) with the mapBindings result, and a private constructor will take the Object[] and pass the cast views to super. The ClassCastException for a mismatched view still fires during those casts. The class also needs onFieldChange, which I expect is abstract in ViewDataBinding. The super call passes 0, probably the observed-field count, so nothing is observed and returning false fits. A test should inflate the layout, construct the binding, and check that the superclass fields point at the expected views.